The live session screen's creation code is hard to read because its local names and parameters are generic or misleading. The saved-state bundle in onCreate and onPostCreate is just called "bundle", the presenter flag read from the intent is called "booleanExtra", and the fragment transaction is named after the method that produced it. Anyone reading the fresh-start versus recreation logic, or the check for the presenter mute receiver, has to work out what each value means. Please rename these so their purpose is obvious. Behaviour must stay exactly the same.

Today onCreate takes a Bundle named bundle, and the same name is used in onPostCreate. That bundle is the saved instance state, and it decides which path the activity takes. When it is null, a FragmentTransaction is built that adds a LiveControlFragment and a LiveMessageFragment under the tags "controlFragment" and "messageFragment", hides both, and commits. When it is not null, both fragments are looked up again by those tags. The code also reads the "isPresenter" intent extra into a local called booleanExtra. Later, `if (!booleanExtra)` decides whether registerPresenterMuteStatusReceiver runs.

No behaviour is wrong here. The problem is that the names only describe types or where a value came from, not what it means. `if (!booleanExtra)` tells a reader nothing. A comment has to explain that it is the presenter check, even though the extra is literally keyed "isPresenter". Likewise, `bundle == null` hides the fact that this is the standard recreation test, which the Android framework calls savedInstanceState. The transaction local named beginTransaction reads like a method call at every use: `beginTransaction.add`, `beginTransaction.hide`, `beginTransaction.commit`.

I am going to do pure renames. The parameters become savedInstanceState, to match the framework convention and the existing comments about recreation. booleanExtra becomes isPresenter, which also makes the negated check read naturally. beginTransaction becomes transaction. I considered a larger cleanup. Options include collapsing the paired locals liveControlFragment / this.controlFragment and liveMessageFragment / this.liveMessageFragment, or pulling the fragment setup into a helper. Both would widen the change and risk subtle differences. For example, the field assignment currently happens before setArguments and add, and a restructure could change that order. I am keeping this strictly to naming so it reviews at a glance.

Nothing else has to move. These names are method parameters and locals, so no other file can depend on them. The overrides keep their signatures, because Java does not care about parameter names, and the super calls pass the same argument as before. The string keys "isPresenter", "controlFragment" and "messageFragment" stay unchanged. That matters because the restore path depends on the tags matching. The statement order also stays the same: window flags, then super.onCreate, binding inflation, fragment setup, receiver registration, and addObservers. In onPostCreate, EventBusHelper registration still comes after super. I do need to check that no lambda or inner class captures the old local names, and that every use of bundle is renamed. If one is missed it will not compile, so the compiler will catch it.

Since behaviour does not change, a test only needs to confirm the existing paths still hold. On a fresh launch, both fragments are added hidden under their tags. On recreation, they are found again rather than added twice. The presenter mute receiver is registered only when "isPresenter" is false.